Assignment exposes duplicate getters under different names. getName returns the subject, getFileType duplicates getType, and getUrl duplicates getFile. Callers can't tell which one is canonical, and the names hide what the fields hold. Each field should have one accessor named after the field.

Right now Assignment has pairs of getters that return the same field. getType and getFileType both return type, and getFile and getUrl both return file. The subject field is reachable only through getName, so anyone reading the adapter sees a "name" that is really a subject. The class comment has to explain the mapping, which is a sign the names are wrong. I'll rename getName to getSubject and drop getFileType and getUrl, keeping getType and getFile because they match the field names. I'm not keeping the aliases as deprecated methods, since that would leave two names per field.

Every caller has to move over. DownloadAssignmentAdapter uses all three removed names: getName for the assets text, getFileType for the icon check, and getUrl for isDownloaded. Other callers still need a search. Behaviour doesn't change. A null type still throws in the icon check, and anything other than "image" still shows the pdf icon. A test should check that getSubject, getType and getFile return the constructor values.